The double-click detection delay in the frame list has a name that describes an implementation detail rather than its meaning. It should read as the interval in which repeated clicks count as one gesture, so the setting is clear wherever it is configured or referenced.

ClickDelayWorker sets FrameListMouseHandler.delayActive, sleeps for AstroPixelProcessor.clickDelayMillis, then clears the flag, so that a second click inside that window can be read as a double-click. The value is really the multi-click interval, and the field on AstroPixelProcessor is being renamed to multiClickInterval as part of a wider cleanup of that class. Other files are being adjusted along with it; dialogIcon, for example, now needs getImage() at its call sites. Once the field is renamed, this worker no longer compiles unless it follows. So I update both the sleep call and the Javadoc link to the new name, leaving the flag handling and interrupt path untouched.

I keep using the shared static rather than inlining a number, so one setting still controls the window. The sleep still takes milliseconds, so the new field must hold milliseconds too. I need to check that its type and units match, since the old name stated the unit and the new one does not. The Javadoc link has to resolve, or the doc build will warn. I should also search for any other readers of the old name. A test should confirm that delayActive is true during the sleep and false after it, whether the sleep ends normally or is interrupted.